The level builders for group G009 no longer line up with the hook names that AltBaseLevel now declares, so their @Override methods fail to compile. Level L023 should override the current contract again and keep the same grid size, layout, selection cells and returned count.

Today this builder overrides getWidth and getHeight (returning the static width and height, with height at 5), build for placing actors, configure for setting up the first Selection, and getColorCount returning 4. The base class hooks are now getColumns, getRows, layout, refresh and getLevelIndex. So every @Override here points at a method that no longer exists. I will rename the five overrides in place and leave their bodies alone: the setCells(4, …) call, its comment, and the return of 4 all stay as they are. I could add old-name bridge methods to the base class instead. But the sibling builders in the same series are being renamed in the same way, so one consistent contract is cleaner than keeping aliases.

The name getLevelIndex does not obviously fit a value described as "four frame pairs". I still need to check the base class to confirm what callers expect from it. Other builders not covered here probably need the same renames. A test should load each level through the new hooks and check that the columns, rows, actor layout, selection cells and the returned 4 match what the old methods gave.